The downloaded games lobby opens on the "games to download" page, with the user's already downloaded games tucked away on the second tab. Users who return to this tile mostly want to play or manage what they already have. The lobby should open on "my games" instead. When nothing is downloaded yet, the empty state's button should take the user to the games they can download. The Job 24 test should follow this new route. It should also confirm that a freshly downloaded game's card offers no "update", because none is due.

Right now DownloadedGamesPagerAdapter returns DownloadGamesFragment at position 0 and MyDownloadedGamesFragment at position 1. The page titles follow the same order, with the download button's string at 0 and the downloaded games title at 1. A ViewPager shows page 0 first, so the lobby lands on the download list. DownloadedGamesTest relies on that order. After opening tile 6 it waits straight away for "Gem Rush" in download_games_recycler_view. Later it reaches my games by calling select() on tab 1.

The fix is to swap the pages: my games at 0 and downloads at 1, in both getItem and getPageTitle. I could instead keep the order and set the current item to 1 when the lobby starts. That leaves a visible flash and tab indices that don't match what the user sees first. Swapping the order is simpler and keeps the "first tab is the landing page" rule. I'll update the adapter's doc comment to say which page opens and where the empty state sends.

The test then has to walk the real path. First it waits for download_games_button in my games' empty state and touches it. Then it waits for the download list as before. The touch only works if the button switches the pager to page 1. That wiring probably lives in MyDownloadedGamesFragment or the lobby and still needs checking. To come back to my games, the test should touch tab 0's view rather than call select(), so it goes through the same input a user would. The existing check that my_games_empty_text is hidden once the list has a game stays as it is.

The test should also pin down one more thing. The "Gem Rush" row in my games must not show "games update", because a game just downloaded has no update due. The class Javadoc needs rewording to describe the new flow. Separately, HiddenMenuTest's save now clicks "Save tester env" by its words.